The alarm scheduling in ServiceScheduler decides between setExactAndAllowWhileIdle, setExact and set by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. The companion check in ServiceManager does the same with 17. These magic numbers make it hard to see at a glance which Android release each branch targets, and they invite lint warnings and slip-ups when the code is touched again. The version checks should read as named Android releases. The alarm behaviour on every API level should stay exactly as it is today.

Right now ServiceScheduler builds the same three-way branch in two places. One is for the background localization service intent and the other is for the foreground service intent. If SDK_INT is at least 23 it calls setExactAndAllowWhileIdle so the alarm fires during Doze. Otherwise, if it is at least 19, it calls setExact. Otherwise it falls back to set. The logic is correct, and the comment above the first branch explains why. The only problem is that 23 and 19 are literal integers the reader has to decode, and the same is true of the 17 in ServiceManager's airplane-mode versus wireless-settings branch.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, and JELLY_BEAN_MR1 for 17 in ServiceManager. These constants are compile-time ints with exactly those values, so the comparisons and operators (>= and <) stay unchanged and every device takes the same branch as before. I'm keeping the explicit SDK_INT comparisons rather than pulling them into a shared helper. That keeps this a pure readability change. A helper would also hide which call each branch makes, and the three-branch structure is something lint's NewApi check understands directly. The existing comment already names API 23 and 19-22, so it still lines up.

There are no new edge cases here, since the boundaries stay identical. That includes the exact boundary values 19 and 23, which still select setExact and setExactAndAllowWhileIdle respectively. It's probably worth grepping the rest of the project for other SDK_INT comparisons against bare numbers so the style is consistent. A test, if any, should pin down that on API 18, 19, 22 and 23 the scheduler picks set, setExact, setExact and setExactAndAllowWhileIdle, for both the background and foreground intents.